The accurate-retake manager no longer compiles against the current drone device interface. The device's key manager is now exposed as a function rather than a property, yet this class still reaches for it with property syntax wherever it performs actions, sets values or registers listeners. The retake workflow depends on all of these calls: entering and exiting key-frame mode, starting and finishing task recording, toggling camera recording, the key-frame and map-progress listeners, and the map save and size queries. These calls should go through the device's key manager exactly as before, so the module builds again with no change in behaviour.

AccurateRetakeManager holds an IIxtetoDroneDevice and routes every drone interaction through `device.keyManager`. That covers several groups of calls. The actions are enter and exit key-frame mode, start and finish task record, camera start and stop record, stop save map and query map size. There is a setValue for the camera mission-record flag in switchCameraTaskRecordMode. The listen and cancelListen pairs cover the key-frame info and map-progress keys. Each action and setValue call builds a key with KeyTools.createKey and hands it, with a payload and callback, to the key manager fetched through that property.

The property syntax no longer resolves. The device interface probably now declares the accessor as a Kotlin function, getKeyManager(). Kotlin only turns a getter into property syntax when the getter comes from Java, so `device.keyManager` stops compiling. The same shift shows up in other code being updated alongside this. DeviceStatusManager, NoFlyZoneSyncManager, the Rx helpers on IBaseDevice and StreamControlUtils all move to getKeyManager(). StreamControlUtils also switches from DeviceManager.getDeviceManager() to the deviceManager property, and RTKCenter calls getKeyManager(key) instead of an extension on the key. This file only needs the device-side change.

One option is to add an extension property `keyManager` on the device type so callers keep compiling untouched. I don't want that. It adds a second spelling of the same accessor, hides the real API, and could be mistaken for a cached field. Another option is to read the manager once into a local or a class-level val. I don't want that either. The property access called the getter on every use, and a cached reference would change behaviour if the device ever swaps its manager, for example after a reconnect. Calling getKeyManager() at each site is the one-for-one equivalent. The other call sites in the project are moving to the same style, so this file will read consistently with them.

The calls here use plain `.` rather than `?.`, so getKeyManager() probably returns a non-null manager for drone devices, just as the property did. That should be confirmed on the interface. If it turned out nullable, these sites would need safe calls, and a missing manager would then silently drop callbacks. The listener pairs matter most. registerKeyFrameListener and unregisterKeyFrameListener must pass the same keyFrameInfoKey and callback instance, and the map-progress pair the same keyMapProgressInfo and progressCallback. Because the manager is fetched on each call, cancelListen reaches the right registration only if the device keeps returning the same manager, which is also what the property access relied on. Payloads stay as they are: null, the built path string, the saveMap boolean and the open flag.

Beyond this file, I still need to search the project for any remaining `.keyManager` reads on device types. Further files are changing, and any leftover read will fail the build the same way. I also need to check any Java callers, which would already be using getKeyManager().

Compilation is the first check. Beyond that, a unit test with a mocked IIxtetoDroneDevice and key manager should pin down the calls. enterTaskRecordMode and exitTaskRecordMode should first set keyCameraMissionRecordEnable to true or false, then perform the matching key-frame action with a null payload. startTaskRecord should pass the composed path. finishTaskRecord should forward saveMap and invoke onSuccess or onFailed as the callback resolves. Register and unregister should pair listen and cancelListen on the same key and callback.